After tapping to save the invite image, the invited-friends count on the invite screen can stay hidden. It should reappear right after saving starts, whether or not the save succeeds. The saved image must still leave the count out.

Today `saveInviteImage` hides `tvInvitedFriend`, then captures `imageInvite` with `BitmapTool.captureView` and hands the bitmap to `ExportGenealogyUtil.saveBitmap`. The only place that shows the count again is `onUriReady`. If saving fails, or the Uri is never reported for some other reason, that callback probably never runs, and the count stays invisible on screen. The count only needs to be hidden while the view is being captured. `captureView` is evaluated as an argument before `saveBitmap` is entered, so by the time `saveBitmap` returns, the bitmap already exists without the count.

So I restore visibility straight after the `saveBitmap` call and rewrite the comment to say why that is enough. I leave the assignment inside `onUriReady` alone. Setting VISIBLE twice does no harm, and the toast still depends on that callback. A test should check two things: the count is visible again after `saveInviteImage` returns even when no Uri is reported, and the captured bitmap does not contain the count.